The splash screen always opens the plain login screen, whatever state the session is in. A device that is partway through the IReport mobile-number registration should land back on the number screen instead. Splash routing should follow the app's shared navigation decisions, not its own.

Right now SplashScreenActivity finishes its setup, stores the device identifier when one is missing, and then calls LoginActivity.startActivityFrom(this) with no conditions. So the splash never looks at the session: the workflow or a stored mobile number cannot change where the user goes. The application already has a navigator, reached as a property on MPowerApplication, and I probably want the splash to hand off to its showLoginScreen(this, true) rather than copying those decisions here. Keeping one place that chooses the first screen stops the splash from drifting away from the other entry points. I still need to confirm what the boolean means in showLoginScreen.

Once the splash no longer calls LoginActivity directly, the LoginActivity import goes away and the MPowerApplication import comes in. Casting application to MPowerApplication assumes that is always the application class, which holds in the app and in Robolectric as long as the manifest names it. The test should set the workflow to IREPORT, store a mobile number, build the splash, and check that the next started activity is NumberRegistrationActivity.